The J54 profile test picks an avatar from the gallery with about twenty lines of Robolectric setup written inline. It grants permissions, chooses the gallery entry in the chooser dialog, puts an image into the media store, writes a real JPEG to disk and feeds the picker result back to the activity. The J55 qualification flow needs the same gallery pick three times: head portrait, certificate front and certificate back. It also has to save a drawn signature. That save currently fails when the app's external files directory does not exist yet. We want one short, shared way to pick a picture in these job tests, and a qualification test that runs end to end.

Today `MyInformationJobTest` performs the whole gallery pick itself. It grants CAMERA and the storage permissions on the application shadow and taps `rl_personal_icon`. It takes the latest dialog and clicks item 1 of its `dialog_list`, then catches the started-for-result intent. Next it inserts a MediaStore row named "avatar.jpg" and reads that row's DATA column to get a file path. It creates the parent directories, compresses a 40×40 bitmap into that file as a JPEG, and wraps the content URI in a `LocalMedia`. It returns that through `PictureSelector.putIntentResult` with RESULT_OK and finally calls `MineJobs.settle()`. All of it is needed, because the app's upload path reads the real file behind the URI. None of it is specific to the avatar, though.

The new qualification job test needs this same sequence on three screens: `QualificationFirstActivity` for the head portrait, and `QualificationSecondActvity` for the front and back of the certificate. Copying the block three more times would bury each test's intent and spread the fiddly MediaStore and file handling across several files. So I'll move it into the existing `MineJobs` test helper as `pickPicture(activity, displayName)`. The tap on the view that opens the chooser stays in each test, because which view opens it differs per screen. The helper starts at the chooser dialog, takes the activity that should receive the result, and settles afterwards. It probably also does the permission grant, so callers don't repeat it. Its imports move with it, which is why the profile test drops its MediaStore, Bitmap, File, PictureSelector and shadow imports.

A few things need care. The helper has to read the activity's next started-for-result intent, so the caller must pass the activity that launched the picker, not the MainActivity. Each call inserts a fresh media row under the given display name. Picking twice in the same activity therefore gives two distinct files, and the front and back images don't overwrite each other. The file's parent directory may not exist in Robolectric's sandbox, so the helper must keep creating it before writing. It also relies on the chooser being the latest dialog and on the gallery being item 1, which it inherits from the current inline code.

For the signature step, `SignaturePadActivity` creates `StoragePaths.externalFilesDirPath` with `mkdir()` before saving "qm.png". On a fresh filesystem the parent of that path can be missing too, so `mkdir()` fails quietly and the save and upload then fail. Switching it to `mkdirs()` fixes that and costs nothing on a real device where the parents already exist.

The profile test should keep asserting what it checks today after the pick: the toast "新头像已上传，等待审核" and a `headPath` that starts with "upload/" and ends with ".jpg". That shows the helper behaves exactly like the inline code. The qualification test should check the toasts that require a head portrait and then an address before moving on, and the area picker's "北京市北京城区" result. It should also confirm that the signature pad finishes after its confirm dialog and that submission brings up the final dialog.